From the 危旧房摸底调查 entry, picking a survey type opens the identification map (安全鉴定情况及产权人信息), but there is no way from there to see the buildings as a list grouped by second-stage progress. Surveyors want a 调查列表 on that map that opens a list of the type's buildings. It should show 未填报 records by default and 填报中 records on a tab, so they can find what still needs work without hunting on the map.

Today the home test only checks that choosing a type opens OldHouseMapActivity with surveyType "1", the identification title and old_house_survey.html loaded. Nothing is reachable from that map beyond the page itself. I want a 调查列表 entry on the map that opens OldHouseSurveyListActivity for the same type, filtered by secondStatus. The list should not count records by first-stage state. Going by the seeded data, "4" means 未填报 and "2" means 填报中. I filter by that stored field and do not work the stage out from whether an appraisal exists. That way the list agrees with what the form tests assert. It also means saving an identification has to move secondStatus from "4" to "2", which the form test now expects for dh3. Clearing an appraisal needs its own handling as well.

The seed data has to fit this. dh3 starts as 未填报, dh15 as 填报中, and the second-submit refusal now starts from dh14, so dh15's status stays "2" after the refused submit. The home test should pin down that the default tab shows 花园路14号楼 and not 花园路13号楼, and that tapping 填报中 brings 13号楼 up. So the default tab must really be 未填报 rather than all records. I still need to check the tab labels and the building-name format "建筑名称:" against the list layout.